The test helper that logs in through the app breaks when an account is already saved in the "LOGIN" preferences. In that case LoginActivity signs the saved account in on its own. The helper must still log in as the requested user, so tests that sign in a second time keep working.

Right now loginThroughApp grants READ_PHONE_STATE and builds LoginActivity with setup(). It then types the user and password and clicks tv_login straight away. If the "LOGIN" prefs already hold both login_username and login_password, the activity probably starts its own automatic sign-in at creation. The helper's typed credentials then race with that sign-in, or land after the activity has already moved on to MainActivity. The result is flaky or wrong logins for tests that call the helper more than once.

I check both saved keys for non-null before building the activity. I read them first because the activity's own startup may change them. Only when both are present do I wait for MainActivity to start using the existing waitForStart helper. After that I type and click as before. Clearing the prefs first would also work, but it would hide the auto-login path the app really has. A test should log in twice in a row and check that the second user ends up signed in.